Event posting and subscription across the app go through an in-house EventBus2 wrapper rather than the standard greenrobot EventBus. We want every caller, including RecommendFragment's register and unregister, to use org.greenrobot.eventbus.EventBus directly, so that all events travel on one consistent bus.

RecommendFragment currently registers itself with EventBus2.getDefault() in onViewCreated and unregisters in onDestroyView. The comment there explains why: handlers touching appBar and tabAdapter should only run while the view exists. Many other classes also post through EventBus2, among them the scan callbacks, RewardSuccessTask, the focus-list fragments, the view models and the adapters. If some code moves to greenrobot while the rest stays on the wrapper, posters and subscribers could end up on different buses and events would be silently dropped. So I am switching every call site together rather than one at a time.

In this file the work is just the import plus the two calls. The register and unregister timing stays exactly where it is. I still need to confirm that the subscriber methods carry the greenrobot @Subscribe annotation, because greenrobot probably throws on register if a class has no annotated handlers. A test should show that an event posted by another class reaches this fragment only between onViewCreated and onDestroyView.